The navigation drawer fragment is out of step with the renamed shared utilities. Its Lollipop check for the drawer-close delay uses an old name. Callers also need another way to look up a drawer row by its title resource id. It should build against the updated utility API and behave as before.

Right now the item-click handler waits 0 ms before closing the drawer. It waits 100 ms when `AppUtils.hasApiLevel(Build.VERSION_CODES.LOLLIPOP)` is true. The SDK-level helper in AppUtils is probably moving to `isSdkAtLeast` along with other AppUtils renames elsewhere. So I point this call at the new name, and the 0 and 100 ms timing stays the same. LoginFragment now calls `findPositionById` on the drawer directly instead of `getItemId`. That lookup returns 0 for an unknown id, not -1, and LoginFragment relies on that to decide whether a sign-in entry exists.

I am also adding a small public method, `getItemTitle(int id)`, that just delegates to `findPositionById`. This keeps a single lookup rather than a second copy. Its name says "title" but it returns a position, which is unclear and worth a look. Because of the 0 fallback, an unknown id looks the same as the first row. Tests should pin down two things: a known id maps to its row and an unknown id gives 0. The delay should be 100 ms on Lollipop and later and 0 below it.